Native objects whose members are collections, such as an email's recipients, attachments and headers, HTTP headers, HTML child nodes or the pages of a PDF, cannot be worked on from Java today. The native object bridge can invoke methods and read or write plain properties, and that is all. Code can't count the elements of such a member, add to it, read, change or remove an element, address an element by its name, or read a binary property as bytes. This support is needed so that these WLanguage types behave on Android the way they do elsewhere.

The JNI helper sends every call to the native engine as a module number, a function number and an array of parameters. For MODULE_OBJET it only knows functions 1 to 7: invoke, async invoke, read property, write property, free, read stream and write stream. There is a getBooleen that reads an int property, and a callLongArray that returns the result as a long array. Nothing reaches a member that is a collection, and nothing returns a string list or a binary property.

I'll keep the existing convention and add object-module function numbers from 8 onward rather than opening a new module. Each collection call carries the owner handle, the member id, a flag saying whether the member is an array, then either a 1-based rank or a name, then an optional value. The functions are clear, count, add, modify, remove, read by rank, and read and modify by name. Add and modify each also get a REFERENCE variant, so an object element can be passed by reference instead of by copy. Add returns the new element's rank. Read returns the value, or the element's identifier when the element is an object. Putting all of this in one documented constant block lets the new collection classes (the named element proxy and the count on JniObject) share one wire contract.

I also need two small readers. getBuffer reads through FONCTION_LIRE_PROPRIETE. A byte[] result is returned as-is, null becomes an empty array, and any other value is turned into UTF-8 bytes of its string form. That way a property the engine returns as text doesn't throw a ClassCastException. callStringArray follows callLongArray: null becomes an empty array, anything else is cast to String[]. The email type's recipient lists probably depend on it.

The collection test replaces the engine with a fake Moteur that checks the handle and member id arrive as p[0] and p[1]. It covers add returning 1 and then 2, modifying by rank, reading by rank, and removal shifting the remaining elements down. That pins down the 1-based rank and the parameter layout. The numeric values of the constants need to match whatever the native side dispatches on, and I still have to check that.